In the history screen's menu, the info-window checkbox shows the saved "InfoWindowCheck" preference. The in-memory setting the screen acts on is not filled from that preference when the menu is built. After reopening, the screen can behave differently from what the checkbox shows. The two should always agree.

Today the menu setup reads "InfoWindowCheck" from globalVariablesp, defaulting to true, and passes it straight into InfoWindowCheckSwitchButton.setChecked. The field InfoWindowCheck, which other code in the activity probably reads when deciding whether to show info windows, is left untouched. Until the user toggles the box, that field keeps whatever value it started with, which may not match the stored preference. I plan to read the preference into InfoWindowCheck first and then check the box from that field. That gives one source of truth instead of reading the preference in two places. It covers a stored false as well as a first run where the default true applies.

The listener presumably updates both the field and the preference on toggle, but I still need to confirm that. I also need to check the field's declared default and any other spots that read it before the menu is built. Those may need the same setup, for example in onCreate. A test should save false, recreate the activity and open the menu. It should then check that both the checkbox and the info-window behaviour reflect false, and that with nothing saved both default to true.